Paging in the track lists breaks after a failed "load more". On the recent list, if the user scrolls down while offline and then, once back online, picks a category, the list can show more than that category's tracks. If a load-more request fails and the user taps "Try again" on the error snackbar, the missed page is not appended to the existing list. A cleared search should also visibly empty its list. Each list should show exactly the tracks it is supposed to show, and retrying after a failure should put back the page that was missed.

In PagedTrackFragment, reload derives offset and pageSize from pageIndex and then increments it. A failed request still uses up its index. So the next load asks for the page after the one that was lost, and the Try-again action in showLoadError simply calls reload with whatever loadingMore happens to be. refresh resets pageIndex to 0 but leaves loadingMore alone. After an offline scroll, loadingMore is probably still true. Picking a category then appends the category's first page to the old list instead of replacing it. TrendFragment's JSON failure path calls showErrorSnackbar and so skips the shared error handling.

My fix is to have showLoadError give the failed request's index back when pageIndex is above 0. The retry handler then sets loadingMore to pageIndex > 0, so a failed later page is appended and a failed first page replaces the list. refresh clears loadingMore explicitly. TrendFragment's parse failure should go through showLoadError so it gets the same bookkeeping. SearchFragment needs to notify its adapter after clearing trackList, because otherwise the RecyclerView still shows stale rows for an empty query. I'm also releasing AdView instances on destroy and before a new view replaces the old one.

The tests should pin down three things. For the empty search, the list's child count should be zero after idling. For the category case, set the network offline, scroll down, go back online, pick a category, and expect the category's count, which is 6 in the fixture. For the retry case, a real request must fail while Robolectric still believes it is online. I'll force that with a default ProxySelector that points at an unreachable local port, and restore the original selector in a finally block. Then I click snackbar_action and expect 40 items, meaning the missed second page of 10 was appended after the first 30.